The messaging domain mappers and combiners implement the function interface through an unclear import, c.a.d.g_2 (and c.a.l_2 for streams). That makes them hard to read and maintain. They should use the standard RxJava function and Observable types that the code is clearly meant to use.

Today CreateConversationMapper implements g_2<CreateConversationResult, ConversationDTO>, which it imports from c.a.d.g_2. Its apply method builds a local ConversationDTO. The same pattern runs through the other mappers and the real-time status combiners. MessageRealTimeStatusCombiner also returns l_2 from c.a.l_2 and calls l_2.just. The names are opaque, but the usage matches RxJava exactly: a single-method apply, plus just and map on a stream type. So I switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and keep the same type parameters. Wrapping or aliasing the odd types would leave the confusion in place.

Every class that uses these types has to move together, including anonymous inner Function instances like the one in MessageRealTimeStatusCombiner. Callers that pass these mappers into map probably need checking too. RxJava's Function.apply declares throws Exception, so callers that invoke apply directly may need adjusting. Behaviour should not change. Existing mapper tests should still pass and should confirm that each apply produces the same output.